The discover feed has two problems. Tapping a video item opens the player with no shared-element transition, even though an icon-to-"video" transition is set up. And after a refresh or a block event, paging is broken. Once the end of the list has been reached, reloading from page one no longer lets the user scroll to load more. The old items may also linger until new data arrives. Both should behave correctly.

In the item click handler, the transition bundle from ActivityOptionsCompat.makeSceneTransitionAnimation is built as the last statement inside the block that configures the intent. It is never passed anywhere, so it is simply discarded, and the activity starts with the default animation. The fix is to pass that bundle as the second argument to startActivity, next to the intent. I keep the same view lookup (adapter.getViewByPosition on the icon, with the "video" name) and the height extra as they are.

For the reset paths, the refresh handler and onMessageEvent(BlockEvent) clear list, set curpage to 1, call loadMoreComplete(false) and fetch again. If a previous page marked the end of the data, the adapter's load-more state probably stays off, and the recycler's footer view stays in its finished state. The adapter also still holds the old items until getData returns. So in both handlers I reset the footer with loadMoreCompleteView(false), re-enable paging with adapter.setEnableLoadMore(true), and push the now-empty list with adapter.setNewData(list) before fetching. I do this in both places because they share the same reset logic. A test should check three things: tapping an item starts the activity with a non-null options bundle; after reaching the last page, a refresh shows an empty list, then page one; and scrolling then loads page two.